This activity refers to support-library members by unclear single-letter names, such as a `g` class for the refresh item and a `c.a` builder chained through `a`/`b` calls. It also calls link helpers on `UriUtils`, `IntentHelper` and `IntentFactory` under names that differ from the sibling HTML activities, which are moving to one shared set of helper names. This class should read like its siblings: readable support-library calls and the same helper vocabulary. Refresh-spinner, geolocation-prompt and link-routing behaviour must stay exactly as they are.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and the page-finished path calls `g.a(refreshItem)`. What they do is unclear from the names. The context suggests they expand and collapse the refresh action view, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The geolocation prompt builds a dialog through `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. I'll write it as an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The sibling activities do the same.

The readable button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` to match the siblings. One `onClickListener` serves both buttons. It probably tells them apart by the `which` argument, and I need to check that, because otherwise the mapping of positive and negative matters.

In `shouldOverrideUrlLoading` this file uses `UriUtils.isInternalLink`/`IntentHelper.openLink`, `UriUtils.isWebLink` and `IntentFactory.resolveUri`. Each sibling invents its own names for the same ideas: `isAppActionUri`, `isIntentUri`, `openInternalLink`, `buildUri`, `rewriteUri`. Keeping local aliases would preserve that divergence. So I'll switch to the shared names: `isAppLink`/`openAppLink`, `shouldLoadInWebView` in both the routing check and the failure branch, and `toExternalUri` for the external destination. The control flow does not change. App links are always consumed and show a toast on failure. Web links set `lastUrl` and return false. A failure still counts as handled.

I keep `UriUtils.toDisplayString` and `UriUtils.formatForDisplay`. I still need to confirm that `formatForDisplay` survives in the shared helper class. The siblings also gain an `import com.syteza.htmlarchive.*;`, so I should check whether this class needs the same import to resolve the helpers.

Tests should pin down several things:
- The refresh item expands when loading starts and collapses on page finish.
- The geolocation dialog shows OK and Cancel, both routed to the same listener, and cancelling invokes the cancel listener.
- An app link returns true and toasts when opening fails.
- An http(s) link returns false and records `lastUrl`.
- A non-web link goes through the external URI path.
- A failed web link shows the toast and is marked handled.